When the request behind the individual/student component's action fails, the loading dialog stays on screen and the component ignores further taps, so the user is stuck with no explanation. On failure, the dialog should close, the error should be shown, and the user should be able to try again.

Right now the subscription in ComponentIndividualAndStudent gives only a success Consumer. That path ends by possibly starting an activity with FLAG_ACTIVITY_NEW_TASK and then setting canClick back to true. With no error Consumer, a thrown error never reaches this code. loadingDialog is never dismissed, and canClick stays false for good. RxJava probably also routes the error to its global handler, which may crash the app.

I'll give subscribe a second argument, a Consumer<Throwable>. It dismisses loadingDialog if it isn't null, shows throwable.getMessage() through ToastHelper.showToast, and resets canClick to true. That keeps the success path's flag reset and also makes failures recoverable. This needs the ToastHelper import. One edge case: getMessage() can be null, so I should check how showToast handles a null string. A test should make the request fail and then check three things: the dialog is dismissed, a toast appears, and a second tap starts a new request.